Today gatherReportData in CustomReportsHandler always returns true, even when gathering custom report data throws. A failure only gets printed, so callers cannot tell that a report's data was never gathered. It should return false whenever gathering fails, so callers can react.

Right now gatherReportData catches every Exception in its outer catch and only calls e.printStackTrace(). The method then falls through to a success value, so a DependencyException is no better off: it is rethrown from the inner catch only to be printed and swallowed by the outer one. The javadoc and the inner comment both describe this "always true" behaviour, which is the actual defect. The simplest fix is to return false from the outer catch. The finally block still runs, so the listener-completed status keeps being updated in every case, failure included. I also rewrite the javadoc and the DependencyException comment so they describe the false result.

I am not changing the method to rethrow. That would alter its contract for callers that expect a boolean. Callers probably need a look to confirm they check the return value rather than ignore it. A test should pin down three things: false when the listener path throws, including a DependencyException; true on the normal path; and that the completed status is still updated on failure.